The "hide theme selector" checkbox on the settings screen does not match what is saved. On a fresh install it appears checked, so the selector looks hidden when it is not. After the user changes it, reopening settings can show the wrong state. The box should start unchecked, and it should always show the same hide setting that is saved and that the search screen uses.

Right now the updater fills cbThemeSelectHide by reading THEME_SELECT_SHOWN with a default of false and inverting it, so a fresh install shows the box checked. The save path in SettingsFragment writes the inverse of the box under KEY_SHOW_THEME_SELECT. Its own comment says the stored key means show. So the read and write use two different key constants, and the box cannot round-trip its value. I want one key, KEY_THEME_SELECT_HIDDEN, with the same meaning as the box. The updater then reads it directly with a default of false, and the fragment stores the checked state through !isAvatarHide. I keep the existing rule that KEY_THEME_SELECT_ENABLED is forced to true when the selector is shown.

The voice box keeps its inverted read with a default of true, so it stays unchecked by default. Only the constant becomes KEY_VOICE_ENABLED, and I still need to check that it names the same stored key. Users who already have the old show key saved probably need a look. A test should check that fresh preferences give an unchecked theme box, and that saving a checked box then reloading shows it checked.